In MainActivity's window-insets listener, the local variable holding the insets is called `cutout`, but it actually holds the combined system-bar and display-cutout insets. That name misleads anyone reading or changing the padding logic. It should be renamed to say what it holds, and behaviour must not change.

The listener on the decor view reads the insets for systemBars() together with displayCutout() into one Insets value named `cutout`. It reads the IME insets separately. It then pads the decor with the left, top and right of that combined value. The bottom padding is the larger of the combined bottom and the IME bottom. Finally it hands children a copy of the insets with system bars and cutout set to Insets.NONE, so the WebView does not pad a second time. The name `cutout` suggests only the display cutout. Someone could "fix" it by dropping systemBars() from the mask, which would break the nav-bar padding.

I am only renaming the variable to `barsAndCutout` and updating its four uses in setPadding. I am not splitting it into two Insets values. Combining bars and cutout is exactly what the padding and the consumed-inset builder rely on. The mask, the Math.max logic and the returned insets stay identical. Since behaviour does not change, no new test is needed; a build check is enough.